The lazily created CampaignModuleHelper singleton is built through a double-checked lock, but its shared instance field gives no visibility guarantee on the unlocked first check. A thread could see a non-null reference to a helper that is not fully constructed. Any thread should only ever obtain a completely initialised helper.

The SingletonAccessor's getInstance does double-checked creation under the class lock. Its own comment admits the static instance field is not volatile, so only the lock guards visibility. That leaves the first check, which runs outside the lock, unprotected. Under the Java memory model, another thread can observe the reference being published before the constructor's writes are visible. It would then skip the lock and use a partly built object.

I am keeping the double-checked shape and marking the field volatile. That gives the needed happens-before edge between the write inside the lock and the unlocked read. Making getInstance fully synchronized would also work, but it would take the lock on every call. I also update the method comment so it no longer says the field is not volatile. A test can't reliably catch this race, so the main thing to pin down is that repeated and concurrent calls to getInstance return the same single instance.